When the HF reader stops an ISO15693 inventory early, the inventory call treats this as a failure and returns null. Tags the reader had already reported are lost. An early stop should keep and return the tags found so far. Real failures should still return null.

Right now the inventory path builds invenParam with ISO15693_CreateInvenParam and calls RDR_TagInventory on the single snIcodesliAnt antenna. Any nonzero result logs "盘点失败，请重试！" with the code and returns null. The comment already warns callers that null means failure and empty means no tags. The trouble is that -21 means the reader stopped early, not that the inventory failed. Tags reported before the stop can probably still be read from the reader. By returning null here we drop them and tell callers it failed. I'll exempt -21 in the condition so the code continues on to collect tags. Every other nonzero code still returns null, so callers keep the failure contract. I'm not widening this to a range of codes, because only -21 is known to mean a partial result.

After the exemption, the existing tag-reading code below runs on a -21 result. I still need to check that it works when the reader holds partial or zero records. A -21 with nothing collected should give an empty set, not null. I also need to check that callers don't treat -21 as an error on their own. Tests should pin down three things: -21 returns the partial tags, 0 behaves as before, and some other nonzero code still returns null. Other files probably need matching handling.